The satellite value classes such as SendResult2 check constructor arguments through a Preconditions helper. Other classes in the package use different helpers with different names for the same null checks. The wanted outcome is one standard null-check call used the same way everywhere, so the checks read alike and fail the same way.

The SendResult2 constructor takes five references: subId, datagramId, errorCode, sendFailureReason and flowId. It checks each one for null with Preconditions.checkNotNullParameter before it assigns any field, and the class comment relies on all five being non-null. Sibling classes do the same thing in other ways. Some call checkNotNullParameter and some call checkNotNull. StateChangeResult uses Preconditions.f, and SubscriptionIdProvider uses kre.f, whose meaning is unclear. The simplest common ground is Kotlin's Intrinsics, which already offers checkNotNullParameter with the same (value, name) signature. Adding a wrapper of my own would only create one more helper.

In SendResult2 I import kotlin.jvm.internal.Intrinsics and point all five calls at it. The argument names and their order stay as they are. The same switch goes through the other value classes. OnDatagramSendingRequest keeps checkNotNull. SendDatagramRequest also moves its boolean hashing to Boolean.hashCode. A test should pass null for each argument in turn, expect an exception that names that parameter, and confirm that valid input still builds an equal, correctly hashed object.